Searching the whole book breaks on some ordinary input. A term containing an apostrophe, or ending in a backslash, reaches the page's search script mangled or as invalid script, so the search does nothing. One chapter that fails to load or decrypt stops the search of every later chapter. An old cancelled search can mark a newer running search as finished. An unclosed leading quote is not read as "everything after the quote". Decryption asks for one named crypto provider that not every device has. The search should run over every chapter with the exact term the user typed.

The search task walks `spineItems`. For each chapter it resolves the URL with `getCompleteChapterUrl`, loads the content and then posts `search('` + searchTerm + `')` to `searchWebView` through `JavaScript.loadJavascript`. The term goes into a single-quoted JavaScript literal unescaped. An apostrophe ends the string early. A trailing backslash escapes the closing quote. In both cases the page gets a syntax error instead of a search. I escape the term before it goes into the literal. Backslashes are doubled first, then each apostrophe gets a backslash. Doing it in the other order would double the backslashes I have just added. The term may already carry `\'` from an earlier escaping step, so I collapse `\'` back to `'` before anything else. Otherwise it would become `\\\'` and the page would search for a literal backslash.

The loop body has no guard. An exception from URL handling, file reading or decryption in one chapter escapes the loop and ends the whole task, and the remaining chapters are never searched. I wrap each iteration in a try/catch that logs the exception with the `TAG` and moves on to the next `Itemref`. That is coarse, but a missing or unreadable chapter should cost only that chapter.

`onCancelled` sets `searchTaskRunning = false` unconditionally. If the user starts a new search, the old task is cancelled and its callback can arrive after `searchTask` already points to the new one. The flag then says nothing is running while the new search is still working. I only clear the flag when `searchTask == this`.

For a term that starts with a quote but has no closing quote, the current regex mixes word boundaries, a lookbehind and `\w+`. Its matches depend on word characters, so it does not simply take the text after the quote. I replace it with a lookbehind anchored at the start for the quote, followed by `.+`. The whole match is then the rest of the term. This pattern has no capture group, so the code that reads the matcher below this branch still needs a look. If it uses `group(1)` it has to use the whole match instead.

Both decrypt helpers request `AES/CBC/PKCS5Padding` and `AES/CBC/NoPadding` from the "BC" provider. When that provider is missing, the `NoSuchProviderException` is only printed and `cipher` is left unset for the following `init` and use. I request the transformation without naming a provider, so the platform default is used. That lets me drop the catch and the `NoSuchProviderException` import. The javadoc that mentions "BC" has to be updated to match. Key and IV handling stays the same.

The test should open the downloaded book, open search from the menu and type `offer's\`, an apostrophe plus a trailing backslash. It should then check that each of the four chapters receives exactly `search('offer\'s\\')`, one more time per chapter. Between chapters it reports a count of zero from the page so the loop advances. At the end it waits for the search button to be enabled again, which shows the task ran to completion. This pins down the escaping order, and it shows the term reaches every chapter intact.